When submitting this application form, if the session has expired and the automatic re-login fails, nothing happens. The submit button stays disabled and no message appears, so the user is stuck. They should see a failure message and be able to press submit again. The emoji-content check should also come after the check that store data has loaded.

On submit, the reply handler asks for a fresh login through a callback. If that comes back "success", it calls upload again with the current text of et_content and et_phone. Any other result falls through silently. commit_btn was disabled before the request, so the form stays locked with no feedback. I'll add an else branch that re-enables commit_btn and shows "提交失败," followed by respMsg, which is the reason from the failed reply. I won't retry again there, because a second automatic attempt with bad credentials would probably just fail the same way or loop. The user needs the message and a working button. The sibling forms need the same branch. A test should set a wrong stored password, clear the client, and press submit. It should then check that the button becomes enabled and the latest toast ends with "失败,登录已失效，请重新登录".

In the validation chain, the emoji check currently runs before the commonlist.size() == 0 check. Its branch has no return, and the store-list branch ends with a stray second return. I'll move the emoji check below the store-list check and give it its own return, so an empty store list always reports checkNetword first.